The partial-input check in PropertyValidator wrongly rejects valid prefixes. The bracket tracking never forgets a bracket once it is closed, so input like "a(b)[c]" or "(x)]" is judged against stale brackets. Only a closing bracket that does not match the innermost still-open bracket should be rejected.

When the value does not compile, the fallback walks the characters and pushes every '(' and '[' onto a StringBuilder used as a stack. On ')' or ']' it checks that the last pushed character is the matching opener, but it never pops it. So after "(a)" the stack still holds '(', and a later "]" is compared against that stale '(' and not against whatever is really open. This gives wrong answers both ways. "[(a)]" wrongly returns NOT_MATCHED, because at ']' the top is still '('. "(a))" wrongly passes, because at the second ')' the top is still '(' and not empty. The comment even says opened brackets are never removed.

The fix is to pop after each successful match by shrinking the builder with setLength(length-1), so it acts as a real stack. I also update the comment. Unclosed openers still count as partial, and the rest of the fallback stays as it is. Tests should cover "a(b]" rejected, "a(b" partial, "[a](b" partial, and "(a)]" and "(a))" rejected.